The handwriting test for exercise F5 has to sit in a class of its own for now, because under the test runtime the writing pad's strokes never end up as pixels in its bitmap. That means the recogniser is not reading what a finger on a real device would leave behind. I want the pad's drawing painted the way the device paints it, so that the letters written in the test are the ones the recogniser actually sees.

At present HandwritingTest drives the drawing_view with finger strokes for T, L and I, taps done_button, and waits until the server has logged the expected number of recognitions. After that it calls step() and carries on. Robolectric's legacy canvas records lines and circles only as a history and fills every rectangle, so the bitmap the app sends off for recognition probably does not hold the strokes as drawn. I am adding a shadow of Canvas that extends ShadowLegacyCanvas. It still calls the super methods for lines and circles, and it also paints lines, circles and rectangles into the target bitmap with the paint's colour, style, width, caps and smoothing. It lays bitmaps over what is already there. The test class applies this shadow through @Config. I am shadowing the canvas instead of turning on the native renderer because the pinned native renderer has no Linux Arm build.

Once the pixels are real, the L stroke's foot at .8 is probably too short to read well, so I am widening it to the full width. A bare step() after done also proves nothing about the app having taken the letter. I am replacing it with a wait for hint_text_view to be shown, which is the sign that the pad is cleared and ready for the next letter. The class comment changes to say the drawing is painted as the device paints it. Whether the pom still needs to keep this test separate is something I still need to check.